The wishlist's right-click menu no longer builds against the current player, widget-registry and playlist-table APIs. Those classes have been reorganised, and the menu still calls entry points and a table type that are gone. The sibling playlist popup menu is already being brought in line. The wishlist menu should catch up so that every item keeps doing its job: add to wait list, add to a deck's playlist, iTunes and M3U import, show location, export and the others. Until it does, the project fails to compile and wishlist users lose the whole menu.

Today the menu's action handler reaches the wait list through `WidgetRegistry.getParentId()`. It appends tracks with `addTracks` and dispatches the other items to table methods such as `readId3Tags`, `addItunesTracks`, `addItunesPlaylists`, `addM3uPlaylists`, `showLocation` and `exportTracks`. `addToPlaylist` asks the workspace for `getSoundPlayer(playerIndex)` and casts the deck's table to `PlayerPlaylistTable`. Every one of these has been renamed or folded into another type. The registry is now a plain singleton behind `getInstance()`. The player lookup is `getPlayer`. The deck table type is `PlayListTable`, which already has `addFiles` and `refreshModel` and is what `SoundPlayer` itself casts to. The wait-list table also takes `addFiles`.

I'm not adding shims with the old names. I'm pointing the menu at the current API, and I'm using the same mapping the playlist popup menu is getting so both menus stay in step. In that mapping `add_itunes_tracks` becomes `importFromITunes`, `add_itunes_playlists` becomes `importFromITunesPlaylists`, `add_m3u_playlists` becomes `importFiles`, `show_location` becomes `openFolderInExplorer` and `export_tracks` becomes `exportSelectedTracks`. `read_id3tags` is also routed to `queueSelected`, as the playlist menu does. That name doesn't obviously say "read tags", so I still need to look at what `queueSelected` does on the wishlist table before relying on it. The `edit_id3tags` branch calling `installRowSorter` is left alone, as are the `delete`, `add_cd`, `save` and shuffle branches.

The behaviour of each branch should otherwise stay the same. For "add_to_waitlist", tracks still go onto the wait list first. They are then flagged false in the wishlist and both tables refresh. The bare `waitListTable.getRowCount()` call whose result is discarded stays as it is. In `addToPlaylist`, nothing happens if the workspace returns no player for the index. If it returns one, the tracks go into that deck's table, it refreshes, and the wishlist copies are flagged false and refreshed. The handler still ends with `setVisible(false)`, so the menu hides even for a name that matches no branch.

Beyond this file, I should check that the wishlist table type actually exposes `queueSelected`, `importFromITunes`, `importFromITunesPlaylists`, `importFiles`, `openFolderInExplorer` and `exportSelectedTracks`. They probably come from a shared base table, but I haven't confirmed that yet. I also need to confirm that `WaitListTable` has `addFiles` accepting the raw `ArrayList` returned by `getTracks()`. Any other caller of the old `getParentId`, `getSoundPlayer` or `PlayerPlaylistTable` names will need the same treatment.

A test should fire each menu name and assert that the matching table method is invoked. It should also check that "add_to_waitlist" leaves the tracks in the wait-list table with their wishlist flag cleared. `addToPlaylist` needs two cases: it should be a no-op when `getPlayer` returns null, and it should add and refresh when a player exists. Finally, an unknown name should only hide the menu.